The analytics helper that screens call to report page views and actions is named `AnalyticsTracker2`. The name says nothing about which analytics backend it serves. It should carry a descriptive name that says it is the Adobe tracker. Every screen that reports analytics, including the AutoPay setup confirmation page, should use that name, with no change to what gets tracked.

In this fragment, `onCreate` builds the loading `StatusDialog` and then calls `AnalyticsTracker2.trackPage` with the page name "native_app:banking:account_detail:Credit Card_confirm_autopay" and null extras. The "2" suffix is an unclear name that gives no hint which analytics backend the class feeds. The fix is to rename the class to `AdobeAnalyticsTracker`. I could have added a wrapper or alias class alongside the old one, but that would leave two names for the same tracker. A straight rename keeps one clear name.

That means this file needs its import and its single call site updated. The page string and the null argument stay exactly as they are. Every other caller has to move in the same change, because a leftover reference to the old name will fail to compile. That includes the account detail adapter, the account activity, the cardholder and name-change screens, and the nested `AnalyticsAction` and `AnalyticsKey` imports. Nested types and methods keep their names. A test should confirm the page event for this screen still fires once in `onCreate` with the same name.